Two ImageLoader methods have names that misdescribe them. One is called as if it resizes an image, but it actually blurs it. The other reads like a pause toggle, but it clears the image caches. Callers such as the settings "clear cache" action read wrongly. The names should match the behaviour so call sites say what happens.

Today loadResizedImage takes targetWidth and targetHeight. It passes them straight into an IterativeBoxBlurPostProcessor, so the image is never resized, and the two numbers are really the blur's iteration count and radius. setPaused(boolean) clears the disk caches when the flag is true and then always clears every cache, disk included, via imagePipeline.clearCaches(). Nothing is paused. I rename the first to loadBlurredImage with parameters iterations and blurRadius, and the second to clearCaches with includingDisk. Both bodies stay as they are. I keep the methods separate rather than folding the blur into loadImage, because loadImage is used for unblurred images elsewhere.

The renames break every caller, so I need to update the callers too. These are the cache row in MineSettingActivity, the blurred cover in MusicPlayerActivity, the locked thumbnail in VideoPlayer, and ImagePresets.loadThumbnail. The comment in ImagePresets.loadThumbnail also says "resize" and needs to describe the blur instead. I still need to search the rest of the project for other uses. Since behaviour does not change, a test only needs to confirm two things: clearCaches(false) and clearCaches(true) both clear the disk cache.